The terrain and raster painters do not agree on what a "paint context" is. Depending on the class, the parameter is a PaintContext from the OpenGL binding package, from the graphics GL package, from the render context package or from the paint context package. Subclasses such as the layer-draping painter and their base painters therefore cannot share one set of signatures. This makes overriding fragile and forces conversions between types that mean the same thing.

All of these painting entry points should take the single GL drawable type from the OpenGL binding package. Rendering behaviour should stay exactly as it is.

Today LayerDrapingPainter overrides renderDrapedLayers, loadTileMatrix and prepareRasterLayer, and passes the context into a private setTileUniforms. Each of these takes com.luciad.view.opengl.binding.PaintContext. The only thing the class needs from that context is getGL(), which gives the GLFunctions used for uniform uploads. Its superclass RasterTilePainter instead takes a PaintContext from com.luciad.view.graphics.gl. CompositeStyleLayer and RasterPainterCache use still other PaintContext types. The name is the same but the types differ, so an @Override only lines up if the imports happen to match. That is the real cause of the friction.

My plan is to switch every one of these signatures to ILcdGLDrawable. It already lives in the opengl.binding package next to GLFunctions. TerrainDrapingPainter calls getGL() on it in prepareDrapingState, so it probably offers the one method this class depends on. I considered two alternatives. One is to keep the PaintContext variants and add adapters between them. The other is to overload each method for both types. Both would double the API surface. The overloads would also make it unclear which method a subclass is actually overriding. One common parameter type is simpler and lets the compiler check the overrides.

In this class the work is mechanical. I swap the import, then change the parameter type on the three overrides and on setTileUniforms. The method bodies, the supportsLayerDraping guards and the uniform logic stay as they are. The overrides only compile if the base declarations change in the same step. RasterTilePainter's paint, isApplicable, paintTile and prepareRasterLayer are being converted. TerrainDrapingPainter's paintTile and renderDrapedLayer are too. One thing still needs a look. The prepareRasterLayer that RasterTilePainter declares takes TileGrid and ResourceHandle. The one I override takes EarthTileSet and TextureBindingState. So the declaration this class actually overrides, and the declarations of renderDrapedLayers and loadTileMatrix, probably sit in another class, and those must move to ILcdGLDrawable too. Callers that currently build or pass the old PaintContext types also have to hand over the drawable.

The first check is that the whole hierarchy compiles with @Override still in place. That confirms every subclass method still binds to its base. For behaviour, a test should draw a draped tile through a drawable whose getGL() returns a recording GLFunctions. It should then assert the same tile-relative uniforms as before, for example an eye at (6378000, 0, 10) against the origin (6377900, 0, 0) giving (100, 0, 10). It should also assert that nothing is set per tile when supportsLayerDraping is false.